The Javadoc comments on compareTo and equals in RestoreStoppingEventDbProxy refer to an argument called "p1", but the parameter is actually named "other". Readers cannot match the documentation to the signature. The comments should name the real parameter so the docs stay accurate.

In RestoreStoppingEventDbProxy, the comment on compareTo(java.lang.Object other) says "p1 is sent unchanged, including null". The comment on equals(Object other) says "p1 may be null or a non-proxy". Neither method has a parameter called p1. The comments use a placeholder name that does not match the declared parameter, so anyone reading the Javadoc has to guess that p1 means other. The fix is to replace p1 with other in both comments and leave the rest of the wording alone. What they say about null handling, remote ordering and the Boolean cast or unboxing still describes the behaviour.

Renaming the parameters to p1 would be the wrong way round. The signatures are the real API, and the docs should follow them. The same kind of placeholder (p0, p1, arg0, a1, parameter1 and so on) probably appears in comments in sibling proxies too, and those need the same treatment against each method's actual parameter names. Since no code changes, there is no behaviour to pin down with a test. A Javadoc build, or just reading the comments, is enough to confirm the names match.